The folder-icon composable body in the subscription screen still builds on the standard Kotlin lambda, two-argument function and Unit types. The rest of the screen, including the singleton holder that stores this body, uses the project's own runtime types. The body should use those same types so that it fits where it is stored and behaves like its neighbours.

Right now ComposableSingletons$SubscriptionFragmentKt$1 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its generic invoke unboxes the flag word and returns Unit.INSTANCE. The holder ComposableSingletons$SubscriptionFragmentKt is moving its lambda_1 field and getLambda_1$marketingautomation_release to t7.e_2. A Function2 instance would then no longer match that field. Its sibling ComposableSingletons$SubscriptionFragmentKt$2 is also switching to u7.l with t7.f_2. Leaving this one on the Kotlin types would be the odd one out and probably would not compile against the holder.

So I am making it extend u7.l, implement t7.e_2, and return g7.z_2.a from the generic invoke. I am also dropping the kotlin imports. The typed invoke with (R.l, int) and the INSTANCE singleton stay as they are. Only the base type, the interface and the returned unit value change. A test should pin down that INSTANCE can be assigned to the e_2 field, and that calling invoke with a composer and a boxed int returns g7.z_2.a.